In the profile tab's row-click handler, the clicked entry is held in a local called `viewItem`. The name suggests an Android view, but the value is a `HisProfileAdapter.HisProfileModel`. Rename it so the click logic reads correctly. Behaviour must not change.

The `onItemClick` listener in `FindMasterProfileFragment` gets the clicked row from `hisProfileAdapter.getItem(position)` and stores it in `viewItem`. It checks whether the row's view type is `Phone`. If so, it reads the text as the number to dial. Otherwise it reflectively instantiates the row's class as a `BaseFragment`. The listener already takes an `android.view.View view` parameter, so `viewItem` sits next to a real view and invites confusion. What it actually holds is a `HisProfileModel`, so I'm renaming it to `profileModel`.

This is a pure rename inside one method. All three uses change together: the view-type check, `getText()`, and `getClazz().newInstance()`. I'm not retyping the variable or restructuring the branch. I'll also check for any other references in the method that the compiler would flag. The activity that builds this fragment gets the same treatment, with `fragment1`/`fragment2` becoming descriptive names. No test is needed beyond confirming that it compiles and that clicking a row behaves as before.